The sign-up screen has a terms switch and a privacy switch, but registration ignores them. Every new account is sent to the backend as having accepted the terms and agreed to disclose information, whatever the user ticked. The request should carry what the user actually chose, with both switches starting unchecked, so the recorded consent is accurate.

Right now the method that builds the registration post object calls setAgreement("1") and setDisclose("1") unconditionally. Tapping switch_term or switch_privacy doesn't reach any case in onClick, so the switches have no effect on the request at all. I'll keep two string fields in SignUpFragment, agreement and disclose, both starting at "0". Strings match what the setters already take, so nothing else needs converting. Each switch's click case flips its field between "0" and "1" and swaps the drawable between btn_check and btn_uncheck through the existing setImage helper, in the same style as the other custom check images. The post builder then passes the two fields instead of the hard-coded values. I still need to check that both switches have this fragment registered as their click listener, and that their initial drawable is btn_uncheck so the picture matches the "0" start.

The change doesn't decide whether an unchecked terms switch should block registration. For the test, the welcome flow should tap only switch_term before register. The created account should then come back with disclose_information "0", which shows the privacy choice is no longer forced to "1".